The helpers on AppText that start background work are named showSnackbar and showSnackbarDefault, but call sites use them to launch coroutine jobs, not to show snackbars. The wanted outcome is one name that says what the call does, used at every call site, so readers are not misled.

In SelectionToggle's click handler I build a ToggleCall that carries selected from before the flip. I then hand it, with the navigator and the dispatcher, to AppText.showSnackbarDefault. The constructor comment also says those two fields are passed as they are to launchToggle, a name that matches nothing here. Other handlers use showSnackbar with an extra callback argument, for example FormSubmitCallback or ClearAction. Both names suggest UI feedback, but the arguments they get are a scope, a dispatcher and a task object, so the calls probably start an async job. I am going with a single name, launch, and telling the two forms apart by argument count. I am not keeping two differently named helpers.

Here I only change the call to AppText.launch and fix the comment so it names AppText.launch. Arguments and their order stay as they are. Every other call site of either old name has to move too, and that is probably more than the handlers I already know about. On the AppText side the two forms, one with a callback argument and one without, have to resolve to the right overload. A test should pin down that toggling still passes the pre-flip selected value and that the job still goes through the same dispatcher.